The dispatcher that turns script calls into native actions invokes methods on response, request and file objects through names like `f0`, `j0`, `M`, `E0`, `x0` and `y0`. Nobody can tell from the call site whether a branch cancels a stream, waits on a state, creates a file or deletes one. It also wraps each cast in a pointless extra cast to `Object`. I want these call sites to read plainly, so that each branch names the action it performs and the casts are simple. Behaviour must stay exactly as it is.

The `invoke` switch in `ViewPropertySetter` handles most of these cases the same way. It takes the argument array and the target value, calls `getClass()` on both as a null check, casts the target, and calls one method on it. The branches for `NativeResponse`, `NativeRequest` and `FileSystemFile` call methods whose names say nothing. On a response it calls `f0()` and `j0(...)`. On a request it calls `M()`. On a file it calls `E0()`, `x0()` and `y0()`. Every cast on the target value is also written as `(Type) (Object) value`. The value is already an `Object`, so the inner cast does nothing except add noise.

The problem is readability, not behaviour. The comment in case 15 already explains that the callback is registered for `ResponseStage.BODY_COMPLETED` only. Without that comment, nothing at the call site would show that `j0` registers a wait on response states. I want each method name to carry its meaning: `cancelStreaming` on the response, `waitForStates` for the stage list plus `ResponseStateCallback`, `cancel` on the request, and `create`, `delete` and `checkIsFile` on the file. I could have added comments to every case instead. That leaves the unclear names wherever else they are used, so renaming the methods themselves is the better fix.

This means the declarations in `NativeResponse`, `NativeRequest` and `FileSystemFile` are renamed too, in their own files. Every other caller of those methods needs a look so nothing keeps the old names. The project will not compile until they are all updated, which at least makes a missed call easy to find. The renames must not change any signature. `waitForStates` still takes the list and the callback, and `ResponseStateCallback` still takes the response, the value and the mode flag, 0 in case 15 and 1 in case 16. I also need to check that none of the new names clash with an existing member or an inherited method on those classes, which could silently redirect a call.

Dropping the `(Object)` casts changes no behaviour. A plain cast from `Object` fails in the same way on a wrong type, and the `getClass()` null checks stay in place. In the default branch the cast to `ReloadScreenOptions` becomes a single cast, and the `options` variable is still not used afterwards. I am leaving that as it is, because the goal here is naming and not control flow.

A test should drive `invoke` through each of these cases with stub or mock targets. It should check that the expected method runs exactly once. For 15 and 16 it should check that the stage list contains only `BODY_COMPLETED` and that the callback carries mode 0 or 1 respectively. It should also confirm that passing a null target still throws from the `getClass()` check before any cast.